The screen-view event in our analytics wrapper is sent to both Yandex Metrica and Firebase under a hard-coded "screen_view" string. The name should come from Firebase's official event definition, so both backends stay aligned with Firebase's standard screen-view event and typos can't creep in.

In AnalyticsImpl, the screen-reporting method skips values already in sentScreens, adds new ones, and then reports one event to YandexMetrica and one to firebaseAnalytics. Both use the literal "screen_view" with the screen name under Analytics.ACTION_PARAM_SCREEN_NAME. The comment says both names are already in Firebase form, so getFa is not applied. That makes the literal a duplicate of something the Firebase SDK already defines. I will use FirebaseAnalytics.Event.SCREEN_VIEW for both calls and add the import for FirebaseAnalytics, since the file currently pulls in only the ktx accessor.

I am not defining a local constant in Analytics, because the point is to tie the name to Firebase's own definition. The value should be the same string, so the events emitted stay the same. The parameter key still comes from Analytics.ACTION_PARAM_SCREEN_NAME. Whether it should also use a Firebase param constant is worth a look, but I am not changing it here. A test should check that both backends receive the SCREEN_VIEW name, and that each screen is still sent only once.